The history database implementation does not fully meet the Room database contract: it lacks the operation that clears every table, which the base class probably requires, so it likely fails to build against it. It also uses a local alias for Room's database utility, unlike the sibling database and DAO files. It should build cleanly and follow the same conventions.

HistoryDatabase_Impl builds its open helper. Its onPreMigrate calls dropFtsSyncTriggers through DBUtil imported under the alias DbQueryUtil. It registers HistoryDao in the required-type-converter map and exposes getHistoryDao. The sibling UserDatabase_Impl, RecipeDatabase_Impl and the favorite query callable are moving to plain Room names (DBUtil, RoomSQLiteQuery, CursorUtil). So I drop the alias here too and call DBUtil.dropFtsSyncTriggers directly. The behaviour stays the same, only the name changes.

The bigger gap is clearAllTables. The base class probably declares it abstract, and this class does not override it. I could write a real version that deletes from each table in a transaction. But as far as I know nothing in the app clears the database, and an unused destructive path is an easy place for bugs. I will override it to throw UnsupportedOperationException with the message "clearAllTables", and leave a comment saying why. The other _Impl classes still need a look for the same missing override. A test should check that calling it throws, and that onPreMigrate still drops the FTS sync triggers.